Several tests open pages from the home screen's menu grid (楼盘, 学院, 排行榜, 操作指引), and each one repeats its own way of finding and tapping a tile. They disagree: some tap an inner view of the tile, one walks up to any RecyclerView parent, and one scans the visible children by a label id. Cleanup of the main tabs activity is also done by hand at the ends of tests. Tile-opening should behave the same in every test and tap what a user actually taps, the whole tile. Main-tab teardown should not depend on each test remembering to do it.

Right now choosingACityListsItsProjects and academyOpensMyCourses each take the menuGride RecyclerView from the HomeFragment and wait until withText finds the title. They then climb from the matched text to the direct child of the grid, click that child's lpRe view, and read the next started intent through StartTest.nextStarted(). StartTest has a third copy for 楼盘 that climbs until the parent is any RecyclerView and clicks the tile itself. homeMenuOpensRankingsAndTheGuide does it a fourth way: it waits for a non-empty adapter, loops over the grid's current children comparing the cooperate_project text, and clicks lpRe.

The trouble is not just repetition. The copies test different things. Clicking lpRe proves the inner layout has a listener. It does not prove that tapping the tile opens the page. The stop condition "parent instanceof RecyclerView" can also stop at a nested list that is not the grid. The per-child scan only sees tiles that are already laid out, and it waits for item count rather than for the specific title. So whether a test passes depends on which copy it happened to use.

I am putting one helper in StartTest. It takes the MainTab and the title. It waits, with a named message, until withText finds that title in the menuGride grid. Then it climbs until the parent is exactly the grid, clicks that whole tile, and returns nextStarted(). Comparing with the grid itself, not "some RecyclerView", pins the tile reliably. Clicking the tile root matches what a user presses. I prefer this to keeping the lpRe click: if the real listener sits only on lpRe and the root does not pass clicks through, I want the test to expose that rather than hide it. That is an edge case I need to confirm in the adapter. If the tile root is not clickable, the helper's nextStarted() fails, and that is the right signal. In this file both grid tests shrink to building the target activity straight from the returned intent.

Teardown is the other half. Tests currently call InstrumentationRegistry.getInstrumentation().callActivityOnDestroy on main, and sometimes on home. In one test home is built directly with Robolectric.buildActivity, so nothing but the test knows about it. I am switching that construction to StartTest.buildMainTabs, so the shared code builds it the same way the launch path does. The mid-test pair of destroys becomes StartTest.destroyMainTabs(), which should destroy whatever main tabs are live. That matters because the test goes on to simulate the next app launch, and stale MainTab instances must not keep receiving events.

Once destruction is centralised, I drop the trailing callActivityOnDestroy(main) lines in the filter test here and in the StartTest tests. That is safe only if tabs built through buildMainTabs get destroyed by a shared teardown. I still need to check that the @After path really calls destroyMainTabs, or the home-page-stops-listening guarantee from the old comment is lost. The imports for RecyclerView, View and HomeFragment may become unused in this file, but withText and other tests probably still use some of them, so I need to check before removing any.

For verification, the existing tests are the pin. Tapping 楼盘 must yield ProjectListActivityWD, which lists 12 projects before a city is picked. 学院 must reach XYActivity and then CourseActivity. 排行榜 and 操作指引 must map to PlayerRankingActivity and OperaGuideActivity. The distributor re-login test must still end on ProjectListActivity after destroyMainTabs and a fresh launch. If any of these break because the whole tile is not clickable, that is a real app finding, not something to work around in the helper.